The instrumented community tests in WhoLikedTest and its sibling tests wait on fixed sleeps, for example two or three seconds after tapping the heart or the "1 like" text. They then assert on whatever state exists at that moment. On a slow emulator these tests fail for timing reasons alone, and on a fast one they waste time. Each test should wait only as long as it takes for the state it is about to check to appear. It should still fail, with a clear message, if that state never arrives.

Right now WhoLikedTest taps Sam's heart icon and idles for 2000 ms. It hopes the like has reached the fake server and `row.post.userLiked` has flipped to "1" by then. Later it taps Lucy's `viewCountText`, idles 3000 ms, and looks up `CommunityLikedPostFragment` by tag. If that is too slow, the fragment can be null or its `resultList` adapter still empty. Its `firstPost` helper sets `communityId` to "0" and fires the community navigation event. It then polls up to 40 times at 500 ms for a `CommunityFragment` with a non-empty `feedAdapter`. CommunityFeedTest, CommentsTest, PostMentionTest and ProfileFollowTest copy that same loop.

My plan is to give AppRun three helpers. `until(description, condition)` polls and fails using the description. `untilFound(description, supplier, ready)` waits until a looked-up object is non-null and passes a readiness check, then returns it. `openFeed(root)` takes over the duplicated feed-opening loop. I prefer this to simply raising the sleeps. Longer sleeps still race and make every run slower, and a named condition tells the reader what a failure means.

In WhoLikedTest, the wait after the like should hold until the server records it, via `server.likes(uid, postId, "")`, and the row shows "1". The wait after opening the liked list should return the fragment only once its adapter exists and has items. Without that readiness check, the later `getItemCount()` assertion could again hit an empty list. The conditions must reflect both the server state and the UI state, because the assertions check both. `openFeed` needs to keep the same preconditions the old loop set up. The existing asserts stay in place as the actual checks.